The generated Parcelable wrappers for our screens, including the order confirmation screen and its siblings (order summary, shipping address, upload images), do not refer to the Parceler library's public wrapper interface, identity map and runtime exception. They use short, unclear class and method names instead. That makes the wrappers hard to read and review, and it ties them to names that the real library API does not offer. I want every screen wrapper to use the library's documented API while keeping exactly the same parcel format and restore behaviour, so that existing saved state still round-trips.

Today `OrderConfirmationScreen$$Parcelable` implements `org.parceler.d_2<OrderConfirmationScreen>` and passes an `org.parceler.a_2` around as its identity map. It calls `b(Object)` to look up an existing number. If that returns -1, it calls `a(Object)` to register the object and writes the result. On read it calls `a(int)` to test whether the map already knows the number and `b(int)` to detect a reserved slot, which throws `org.parceler.e_2`. It then calls `c(int)` to fetch the stored object, `a(org.parceler.a_2.a)` to obtain a key before `create()`, and `a(int, Object)` twice to store the new instance. The logic is fine. The problem is that every name is opaque, and the overloads of `a` and `b` mean the same letter does three or four different jobs depending on the argument types.

I map each call to the library's meaning. `d_2` becomes `ParcelWrapper`, `a_2` becomes `IdentityCollection`, and `e_2` becomes `ParcelerRuntimeException`. On the object side, `b(Object)` is `getKey`, `a(Object)` is `put`, `a(int)` is `containsKey`, `b(int)` is `isReserved` and `c(int)` is `get`. The reservation call that passed the static `a_2.a` becomes `reserve()`, and `a(int, Object)` becomes `put(int, Object)`. I keep the generated structure as it is: the `$$` local names, the static `write`/`read` pair, and the `CREATOR` that builds a fresh map per `createFromParcel`. Regenerating or restructuring the wrappers would be a larger change than needed, and it would make it harder to confirm that the wire format is untouched.

The main edge is the overloads. I have to resolve each `a(...)` and `b(...)` by its argument type, not by its letter, because swapping `getKey` and `put` would still compile in some positions and would silently break restore. The -1 sentinel from `getKey` stays the check for "not yet written". Both branches still write exactly one int. The read path still reserves before `create()` and fills the reserved key before the read number. That ordering is what lets the loop check in `isReserved` fire, instead of returning a half-built screen. I also keep the exception message byte-for-byte, typos included ("whild", "deseralization"), since something may match on it. The `ClassCastException` on a type mismatch stays the same.

The same mapping applies to `UploadImagesScreen$$Parcelable`, `OrderSummaryScreen$$Parcelable` and `ShippingAddressScreen$$Parcelable`, and probably to other screen wrappers in the project. I update them in the same pass, so no file still references `d_2`, `a_2` or `e_2` and the build resolves against one API. In `OrderSummaryScreen$$Parcelable` a comment still speaks of "the value from a(...)". That needs a look, because it will no longer match the call. I should also search for any remaining uses of the short names outside the wrappers.

I update comments that name the old exception, such as the one in `read` here, so they refer to `ParcelerRuntimeException`. The javadocs about one int per screen and symmetric ordering stay valid.

A test should pin down the round trip for each screen: write a screen into a parcel, reset the position, and read it back through `CREATOR`, getting a non-null screen from `getParcel()`. It should also write the same instance twice with one `IdentityCollection` and check that two reads with one collection return the same object. Finally, it should check that reading a number that has only been reserved throws `ParcelerRuntimeException` with the unchanged message.